ConsentAdapter, like the other Wire adapters in this code, extends the raw ProtoAdapter type. Its encode, encodedSize and redact methods therefore take and return plain Object. Callers get no compile-time check that they pass a Consent, and redact hands back an Object that has to be cast. The adapters should be typed to the message they handle, so that the compiler checks usage, unchecked warnings go away, and callers get back a Consent without casting.

Today ConsentAdapter extends ProtoAdapter with no type argument. Both encode overloads take an Object and cast it to Consent on the first line. The ProtoWriter one writes forward. The ReverseProtoWriter one writes unknown fields first and tcString last, so its bytes match. encodedSize takes an Object and adds up the same five fields plus the unknown bytes. redact takes and returns an Object, copying the Consent with an empty ByteString for unknown fields. Since the supertype is raw, the compiler cannot tie any of this to Consent, and a wrong argument only fails at runtime with a ClassCastException.

The fix is to parameterize the class as ProtoAdapter<Consent> and narrow the parameters to Consent. redact can also return Consent, since a covariant return is allowed for the erased generic. I considered a smaller step that only changes the class declaration and keeps Object parameters. That would no longer override the generic methods cleanly, so the signatures have to move with it. The existing casts become redundant, but I am leaving them in to keep this change to signatures only. The method bodies, the lazily built map-entry adapter, and the field order stay as they are.

The same raw-type pattern shows up in ClickRequestAdapter, ClickResponseAdapter, SchainNodeAdapter and TrackRequestExtrasClickAdapter, so they get the same treatment. That includes decode, which returns the concrete message where an adapter overrides it. Call sites that cast results, or that pass raw adapters around, still need a look. Tests should pin down that forward and reverse encoding produce identical bytes, that encodedSize equals the encoded length, and that redact returns a Consent with its unknown fields cleared.